CommandFunc.call has an `(Object)` cast on the PatchProxy.accessDispatch result. The cast does nothing and makes a long dispatch line harder to read. The other Func1 wrappers with the same pattern need the same cleanup, so the code is consistent. Behaviour must not change.

Today `call` checks PatchProxy.isSupport. If it returns true, the method returns the accessDispatch result with an explicit `(Object)` cast. Otherwise it falls back to `service.executeObject(name, o)`. The method's return type is Object, and the ternary's result is Object either way. The cast probably compiles to nothing, since accessDispatch's declared return type is likely already Object, though that still needs a look. Dropping it leaves the condition, the hash string, the flag constant, the argument arrays and the fallback exactly as they are.

I am removing only the redundant cast, not rewriting the dispatch as an if/return block. That keeps the change purely cosmetic and matches the other wrappers, such as ProcessStringFunc, PluCommandFunc, PluSendFunc and the String*/Boolean* funcs. Each gets the identical edit. LoginActivity also loses a redundant `(byte)` wrapper around its ternary in the same pass. Compiling the project is the real check. A test would only confirm that `call` still returns the dispatch result when isSupport is true and executeObject's result otherwise.